When a return number is set, the register-auth submission adds field code "27" followed by the raw length of returnNumberCode. That length is not zero-padded to two digits the way the Taiwan branch pads its lengths. Single-digit lengths therefore produce a malformed custom parameter. The field should follow the same two-digit length format.

Right now submitInfo checks that returnNumber is non-empty. It then appends "27", the result of this.returnNumberCode.length(), and the code itself. So a code of, say, five characters gets a single length digit, while the Taiwan branch pads its lengths. Whatever parses this tag-length-value string probably expects a fixed two-character length. A one-digit length would shift every later field, and the MAC input would probably be built over the same misaligned data. The existing comment even points out the inconsistency.

The fix is to run the length through the padZero helper already used for the Taiwan branch instead of formatting it inline, so both branches stay in step. I still need to confirm that padZero pads to exactly two digits. Lengths of 100 or more would not fit in two digits either way. The null-returnNumberCode caveat in the comment stays as it is. A test should check that a short code yields "27" followed by a leading-zero length and the code, and that a two-digit length comes out unchanged.